When a user updates their delivery location from the delivery location screen, the server receives the address text and the location text in each other's slots. The saved delivery location therefore ends up wrong or scrambled. Both values should arrive in the right fields, matching how the other update path sends them.

In the update flow of DeliveryLocationFragment, the call to apiInterface.updateDeliveryLocation passes the user id, then address, then location. A comment next to it claims this is deliberate: address comes before location here, and location comes first in updateDeliveryLocationNew, with each caller matching its own order. The swapped values suggest that claim is wrong and that updateDeliveryLocation probably expects location before address, as the New variant does. I should confirm this against the parameter order in the interface declaration. The fix is to pass location and then address, and to drop the misleading comment. I don't want to reorder the interface parameters, because other callers could depend on that order.

Every other argument stays where it is, including localityString appearing twice, state, zipcode, landmark, "update" and deviceId. A test should capture the outgoing request and check that the location and address fields carry the location and address values.